Event delivery across the app goes through a class called PrivacyConsentManager. Other screens use an unclear l5.e_2/l_2 wrapper instead. Fragments, dialogs, list listeners and activities should all publish and receive events through one standard bus, so that the privacy-consent and matter-update events reach every subscriber.

Right now BaseFragment registers itself with PrivacyConsentManager.getDefault() in onCreate. Because onDestroy is final, it also unregisters there for every subclass, and its handler annotation comes from privacy.Subscribe. The click listeners post PrivacyEvent, UpdateMatterEvent and ItemClickMatterEvent through the same manager. SplashActivity and MainActivity, however, register through l5.e_2.b().i/k and annotate with l_2. So a handler set up on one side can miss events posted on the other. The name also suggests consent logic, when the class is only a bus. The fix is to put all of them on EventBus.getDefault() with org.greenrobot.eventbus.Subscribe, which ThreadMode already imports from. Wrapping the old manager instead would keep the split in place.

In BaseFragment I only swap the imports and the register/unregister calls. The pairing in the final onDestroy stays as it is. The fragment subclasses with @Subscribe methods probably need their imports updated, and that still needs a look. I also need to check that no subclass depends on the old class any more. A test should register a fragment and post a PrivacyEvent from the click listener, then check that it arrives. It should also check that a destroyed fragment gets no further events.